After a Keycloak browser login, the redirect brings back an authorization code, but nothing happens once the token exchange completes. The auth state is never updated, no user info is fetched, no session appears, and the login screen stays open. The login should finish and the session should show up.

Right now KeycloakAuthRequestFactory implements an interface with an unclear name, net.openid.appauth.g_2.a. Its constructor drops the KeycloakLoginActivity it receives, and the class keeps no state. So when KeycloakLoginActivity hands it to performTokenRequest, the token response reaches nothing. The fix is to implement AuthorizationService.TokenResponseCallback and keep the activity. In onTokenRequestCompleted I read the Keycloak from SecureAuthStore.INSTANCE and return early if it is null. I update the auth state with the response and exception when an auth state exists. On a non-null response I call fetchUserInfo and then finish the activity. On failure I leave the login screen open so the user can retry. The Azure login factory and the refresh callbacks get the same treatment, and the login activity moves to the named AppAuth calls.

A test should pin down three things. A successful response updates the auth state, fetches user info and finishes the activity. A failed response only updates the auth state and does not finish. A missing Keycloak does nothing.